The tagging sessions get their track info from a helper in the analytics package. That puts a player-derived utility far from where it belongs, apart from the other playback helpers. Replay and live tagging should use one playback-level source for track info from a PlayerState. The tags sent must not change.

ReplayTaggingSession imports buildTrackInfo from analytics. It calls it once per playthrough, guarded by isPlaybackTagged, and passes the result to legacyTaggingPlan.onMediaTrack along with mediaUnit and getCurrentPositionSeconds. LiveTaggingSession uses the same helper. Track info comes purely from PlayerState, so it fits with the other app.playback.util helpers such as getCurrentPositionSeconds. I'll move it there as getPlayerTrackInfo and point both sessions at it. That is better than keeping a forwarding alias in analytics, because callers would still depend on the wrong package.

In the live session I'll also call elapsedSecondsSince as an extension on playerState, matching how getCurrentPositionSeconds is already used. I still need to check that elapsedSecondsSince becomes an extension in app.playback.util. I also need to find any other callers of buildTrackInfo. The moved function must behave exactly as before. A test should pin that the replay track tag fires once per playthrough with the same track info and position, and that the live start tag's track and delay are unchanged.